The image grid adapter's thumbnail options and its tap handler call unclear one-letter methods (c, U, j, s) that probably do not resolve against the Glide and RecyclerView APIs the project builds with. The grid should show center-cropped thumbnails with the default placeholder and error images, and tapping should toggle selection and refresh that cell.

Right now ImageAdapter builds a RequestOptions with .c(), a MediaStoreSignature based on the file's lastModified time, .U(R.drawable.default_image) and .j(R.drawable.error). The drawables tell me what those calls are meant to do: crop to fill, show a placeholder while loading, and show an error image on failure. The click listener toggles the selection through SelectionManager and then calls s(position), which has to be the single-item refresh, the counterpart of notifyItemChanged. Since these names are unclear, I will switch to the documented ones: centerCrop, placeholder, error and notifyItemChanged. The signature call and the Glide.with(...).load(...).apply(...).into(...) chain already use the readable names and stay unchanged.

The selection logic stays the same. A selected item is deselected and refreshed. An unselected item is toggled and refreshed only while selectedPaths.size() is below SelectorConfig.maxCount; otherwise the code only sets limitReached. ArrangeImageAdapter, SlideThumbAdapter and ThemeAdapter need the same renames so the whole module builds. To test, I will compile, then check that tapping a cell flips its selected state on screen, that a tap at the limit leaves the cell unchanged, and that a missing file shows the error drawable.